Bar and image segment rendering accepts only the texture-specific fill class. Every other caller in the rendering pipeline now passes the general fill format. Widen these entry points to take any fill format, so callers can pass the fill they already hold without casting, and the renderer builds again.

Today BarRenderer.renderSegment and the private renderElement both type their fill parameter as TextureFill. The surrounding code is moving to FillFormatCore everywhere. Renderer3D.renderImage will hand a FillFormatCore straight to renderSegment, and run styles, background fills and ink fills all produce that type. So BarRenderer is a leftover that no longer matches its caller. The fix is to change the parameter types to FillFormatCore in both methods. I prefer that to casting at the call site in Renderer3D, because a cast would fail at runtime for any fill that is not a texture fill.

renderElement is handed getRendererContext().getChartContext() plus the fill. I need to check that whatever it does with the fill only uses methods that exist on FillFormatCore. Other callers that use the wrap mode and bounds methods now call them on FillFormatCore, so this probably holds. The comment says the line argument is always null, and that does not change. A test should render a bar segment with a solid fill and with a picture fill, and check that both still produce their textures.